When Alliance is installed in a directory whose path contains a plus sign, the boot code resolves the wrong root directory, so it can't find its files and fails to start. Also, a failed boot exits with a success status, so scripts and launchers can't detect the failure. Both need fixing.

The boot code takes the path of allianceRootPath, strips a leading character when offset is 1, and runs it through URLDecoder.decode before turning slashes into File.separatorChar and storing it as com.valranix.alliance.rootdir. URLDecoder is built for form encoding, so it turns every literal '+' into a space. A URL path does not encode '+' that way, so a folder like "C++" becomes "C  ". The smallest fix is to turn '+' into "%2B" before decoding. The decoder then gives back a real plus, and %20 and other escapes still decode as before. Switching to URI-based path conversion would also work, but it would change how the offset and separator handling behave, so I'm keeping the current flow.

The catch-all handler prints the exception and then calls System.exit(0). That status should be nonzero, so it becomes 1. A test should check a root path that has both '+' and an encoded space, and that a boot failure returns status 1.